When the detail screen shows the steps for a complex hyperbolic result, the step line names the wrong operand. This happens for complex tanh(1+i), and for cosh⁻¹(0.5) when it is retried as complex. That step should start with the function and the operand the user actually typed, so the working can be followed.

In UtilsCalcDetailTest, the complex branches build their step text from "\u21a3" or "\u21a5" plus result.getValueShow(). That value is probably the running show string of the whole expression rather than the function's own argument. So the detail line does not read as the function applied to its operand. The operand object num is already in scope there, and num.getDisplay() gives the text of that argument. Using it in both returnDetail and returnDetal fixes the label without touching the computed returnValue or returnShow. I'm not reformatting the rest of the string, so the spacing after ")" stays different between the two branches as it is now.

For the test in DetailTest, I loop over the two operator strings "\u21a31+i)" and "\u21a50.5)". Each one goes into clickDetailt as "1+" plus the operator, so the function sits inside a larger expression. That is exactly where the whole-expression string and the operand differ. The cosh⁻¹(0.5) case is there because it goes through the retry-as-complex path. For each one I wait for more than one row, then assert that row 1's getDetailResult begins with the operator text followed by a space.